The profile bottom sheet no longer fits the rest of the module. The view model now exposes its state as a UI state whose value may be null, and the shared bottom-sheet components rely on experimental Material3 APIs. The sheet's composables should accept the nullable state and compile cleanly again.

Right now ProfileBottomSheetContent and UserSection take a UiState<ProfileSheetUiState>. The view model is switching both uiState and sharedUiState to UiState<ProfileSheetUiState?>, so the state collected at the top of the sheet probably no longer matches what these functions accept. I'll widen both parameters to UiState<ProfileSheetUiState?> instead of unwrapping to a non-null value at the call site. The downstream lambda, UserSelectedAccountLambda, already takes a ProfileSheetUiState?, so pushing the nullability through fits the existing design better than inventing a default. The sibling sheets are also moving to a Material3-based sheet API, so I'll add a file-level OptIn for ExperimentalMaterial3Api rather than annotating each function.

I still need to check every read of uiState's value inside these composables for null-handling. A null success value should render without crashing. The Loading, Success and Failure branches should all still render, and that is what a test should confirm.